Every request callback in the Badge class handles a non-zero `error_code` by building an anonymous `ResponseCallback` in a local variable named just `r` and passing it to `manageError`. The one-letter name says nothing about the variable's role, and it appears eight times in near-identical blocks, which makes those blocks harder to read and review. I want each of these locals to have a descriptive name that shows it is the error-handling callback. Behaviour must stay exactly the same: same logging, same error routing, and the same success-path calls.

The Badge class follows one pattern for each network operation. The activate-production, create, delete, get, get-all, get-production, reset and update flows each have an `onResponse` that checks `response.error_code != 0`. On error it logs through `LogHelperFacade.e` with an operation-specific message. It then declares `ResponseCallback r = new ResponseCallback() { ... }` with an overridden `requestCallback(boolean success, Object result)` and passes that object to `manageError` along with the response. On success it calls the caller's `callback` with `true` and the response, if `callback` is not null. The create flow also writes `previous_privilege` and then `privilege` into a cache.

The issue is only readability. `r` is the error-recovery callback that `manageError` is given, but the name does not say so. In a class where `callback`, `response` and `result` are already in scope, a bare `r` makes a reader scroll up to see what it holds. Because the block is copied eight times, the fix needs to be consistent in all eight places or the class ends up half-renamed.

I will rename each local to `errorCallback` and update the matching `manageError` argument right below it. I considered pulling the eight anonymous classes into one shared helper, since they look alike. But their bodies are not all visible to me at once, and some may differ in small ways, such as the cast mentioned near the activate flow or what gets forwarded to `callback`. Merging them would be a behavioural refactor that needs its own review. A rename changes no semantics, and it keeps the one-operation-per-method layout that readers of this class already know.

I need to check a few things. `errorCallback` must not collide with another local, parameter or field already in scope in any of these `onResponse` methods. A shadowed field would still compile and would quietly change nothing, but a duplicate local would fail to compile, so the compiler will catch that case. The anonymous class bodies cannot refer to the variable being declared, because Java rejects self-reference in an initializer. That means no use of `r` inside those bodies needs updating. The update flow calls `sclakfacade.manageError` instead of `facade.manageError`. Why that receiver differs is unclear to me. I only change the argument there and leave the receiver as it is, since changing it is outside a naming cleanup.

Nothing outside this file should need to change. The variables are method-local, so no public signature, serialized field or external caller depends on the name. The log tags, the null checks on `callback`, and the order of the privilege cache writes all stay the same.

For tests, the goal is to confirm that nothing moved. For at least one or two of the operations, a test should feed in a response with a non-zero `error_code` and check that `manageError` is called with that same response and a non-null `ResponseCallback`. A second case should use a zero `error_code` and check that the caller's callback gets `true` and the original response object. For the update flow, the test should check that the error still goes to whatever `sclakfacade` refers to. If those tests already exist, running them unchanged is enough.